Several UI tests, in both the registration and the Facebook login tests, each repeat the same steps to tick the registration form's two checkboxes and press its "Regisztráció" button. I want one shared way to do this, so the tests stay short and change together if the form changes.

Today each test copies the same steps. It clicks `terms_checkbox` and `gcc_checkbox` by id. It then collects views whose text is "Regisztráció" with `findViewsWithText` and clicks the first one that is a `Button`. The `Button` filter matters because the title or other text views can carry the same word. The registration form helper in RegistrationTest also has a `tick` switch, so tests of the missing-consent path can leave the boxes unchecked. It also calls `app.idle()` between ticking and clicking.

I'll add an extension on `View` next to `playQuiz` in the shared test utilities. It takes `tick` defaulting to true, so that one call covers both the happy-path callers and the consent-less one. Because it extends `View` and not `AppRun`, it can't idle. I'm dropping that intermediate `app.idle()`, probably harmless since `performClick` on a CheckBox updates its state synchronously. The callers then lose their `Button`/`CheckBox` imports and import the helper. The existing registration tests pin the behaviour: success reaches RegistrationSuccessFragment, and the untick case must still be rejected.